The capture activity drives the ambient light sensor through a helper with an unclear name, `a_2`, whose two lifecycle methods are both called `a`. One of them takes the camera manager and one takes nothing. Which call starts the sensor and which stops it is hard to tell, so the resume and pause paths are easy to get wrong. The helper should have a descriptive name and clearly named start and stop operations. Torch behaviour in the scanner must stay the same.

Right now QCodeCaptureActivity holds a `com.google.zxing.client.android.a_2` and builds it in the setup code that also creates the inactivity timer and beep manager. In the resume path it calls `ambientLightManager.a(cameraManager)` after `beepManager.a()`. In the pause path it calls `ambientLightManager.a()` after `inactivityTimer.b()`. Both methods are named `a`, so only the argument list tells start apart from stop. I want the class to be `AmbientLightManager`, imported directly, with `start(CameraManager)` and `stop()`. The call sites stay where they are and in the same order. Resume starts the sensor once the camera manager exists, and pause stops it before `cameraManager.closeDriver()` runs. This keeps torch control from acting on a closed camera, as it does today.

I'm renaming only the light manager. I'm leaving `g` and `b_2` alone for now, though they have the same problem, to keep the change focused. The helper class itself probably needs its name and method names changed, and any other callers need updating too. I still need to check whether other activities or the base CaptureActivity use the old names. Those are the compile-time failures to chase. A test should confirm that resuming registers the light listener with the current camera manager. It should also confirm that pausing unregisters it before the driver closes, with no sensor callback touching the torch after that.